The view-holder constructors in the user circle photo list adapter, along with several circle-related adapters and activities, still cast every findViewById result explicitly to ImageView, TextView, LinearLayout, FrameLayout and so on. The support library and SDK already in use make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and the casts clutter code that is otherwise simple field binding. The wanted result is the same bindings without the redundant casts, with no change in behaviour and no change in which views are bound to which fields.

Today HeadViewHolder binds ivBg, ivHead and tvName by calling itemView.findViewById and casting the result to the field's declared type. ViewHolder does the same for a long run of fields, from tvDay and tvMonth through fraImage, the one-to-four image containers and their ImageViews, down to tvMessage. Every line has the form field = (Type) itemView.findViewById(R.id.x). The cast says again what the field declaration already says.

The reason to act is that findViewById is now declared with a generic return type inferred from the assignment target. The compiler already knows each target type, so the explicit cast adds nothing and is reported as redundant. This is cleanup, not a bug fix. The aim is to remove warning noise and make the binding code match the rest of the project, where linDig = findViewById(R.id.lin_dig) is already written without a cast.

I am not switching to view binding, data binding or a binding library such as ButterKnife, though any of them would remove the lookups entirely. Those approaches need build configuration, generated classes and changes to how holders are built. That is far more than a cast cleanup should involve, and it would touch layouts I don't want to risk. Dropping the casts in place keeps each field, each resource id and the order of assignments exactly as they are, so the change can be checked by eye.

One edge case matters. Inference works only because every target is a typed field or local, so the generic parameter resolves to that type. If a result were passed straight into a method call or used in a chain, the cast might still be needed. In this file every call is a plain assignment, so all of them can go. Runtime behaviour is the same. A wrong layout id or type still fails with a ClassCastException when the value is assigned, just as it did with the cast. The same treatment goes to CircleListAdapter, UserCirclePhotoCommentActivity and CircleComplaintsActivity, including the locals tv_copy and tv_delete in the dialog builders. In CircleComplaintsActivity, the RadioButton casts are also wrapped in extra parentheses, which go away too. Other files probably need the same pass, and the project's minimum support library version still needs a check to confirm the generic signature is available everywhere it compiles.

Testing is mostly compilation. The project must build with no new warnings and no inference errors. A quick check that the photo list header and the one-to-four image rows still render and bind, and that the comment dialog's copy and delete actions still respond, confirms nothing was mis-bound. An instrumented test that inflates the item layouts and builds each holder would catch a type mismatch.